When a scanned in-seat QR code decodes to a full link with a query string, such as a seat URL, the section, row and seat labels all come out empty. Ordering then does not open for that seat. Bare "key=value&…" payloads work today. Links with a query should work too, so fans scanning seat codes reach their seat's order flow.

In OrderScanActivity, the barcode handling splits decodedString on "?" and reads the "&"-separated pairs only when that split yields exactly one part. So "sectionName=101&rowName=B" fills the map, but anything with text after a "?" leaves it empty and every label stays "". I'll read the pairs from the last element of the split. With no "?", that is the whole text, so the bare-query case keeps working. With text after the last "?", it is everything after it. The parsing of each pair on "=" is a separate matter that I'm not touching here.

While I'm in this flow, I'll tidy two gaps. When the section response is null or the lookup fails, qrScanProgress never hides. The parking path also reads getOrderSaveInfo() without the null check that initializeUI has, so it should return early instead. The test should scan a Base64 seat URL with a query and assert two things: the posted deeplink carries the mapped section ("5101"), and the selected section detail is stored as "5101-71-905". That detail probably comes from the mocked section response.